Several fragments import androidx.lifecycle.ViewModelProvider under the alias RotationProvider, and some import ViewModelStoreOwner as Rstyleable. These names mislead readers and make searches for the real types fail. The code should use the real class names directly, with no change in behaviour.

In OsnSubscriptionFragment, getViewModel builds the subscription view model with RotationProvider(requireActivity(), viewModelFactory). The import shows that RotationProvider is just ViewModelProvider renamed. The alias hints at some rotation-specific provider that doesn't exist. Other fragments use the same alias, and some also alias ViewModelStoreOwner as Rstyleable, which even shows up in a KDoc comment about the cast. Aliases like these hide the framework type from anyone grepping for ViewModelProvider. I'm dropping the aliases instead of adding a typealias or a wrapper, because the goal is to show the real type and any indirection would defeat that.

The edit is purely lexical. The import loses its "as" clause and every use, including RotationProvider.Factory casts and Rstyleable casts elsewhere, takes the real name. Comments that mention Rstyleable need the same update. Nothing at runtime changes, so the main check is that the project compiles and that no leftover alias reference remains anywhere in the codebase.